The service-login constructor of CMClient does not report a failed silent login. When the login fails it carries on with null repository credentials, and the caller only finds out later through a confusing repository error. Callers should get a clear invalid-login-credentials failure straight from the constructor. Two smaller problems sit alongside it. getTargetCredentials crashes on a connect string with one colon, such as "db1:1521/svc"; such a string should pass through unchanged. And a finalized client never logs out of the service it logged into, so that service session is never released.

Today the service-login constructor calls loginOMS() and ignores the boolean it returns. On a failed silent login m_repCred stays null, and getSession(m_repCred) is then called with null credentials. The caller sees whatever the repository layer throws for that, probably a SQL-style error, and nothing says that the login itself was the problem. I want the constructor to check the result of loginOMS() and throw InvalidLoginCredentialsException before it ever reaches getSession. Throwing there is better than letting a half-built object escape with a null m_repSession. It also means the class comments on the constructor and on loginOMS have to say that the constructor now throws rather than ignores the result. The service-login test should expect that exception for a wrong password.

The connect-string handling has a real crash. The code treats any string containing a colon as protocol style. It then takes host, port and sid from the first two colons. With only one colon, the second indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. The fix is to enter that branch only when a second colon exists, which means searching again from just past the first colon. A string with no colons still works: the first index is -1, the second search starts at 0 and finds nothing. A one-colon easy-connect string like "dbhost:1521/SVC" then goes through as the service unchanged. The getTargetCredentials comment should say "two colons" instead of "a colon", and a test should check that such a string comes back as the credential's service.

finalize() closes m_repSession but never undoes the service login that loginOMS() made. I want it to also call logoutOMS() when m_client is non-null, after the repository session is closed. Guarding on m_client keeps a client that never logged in from trying to log out. A test can log in with good credentials and call finalize(). After that, something that needs the service client, such as getPrefCredentials, should fail. It will probably fail with a NullPointerException if logoutOMS clears m_client, and I still need to check that logoutOMS actually does so.

I will update the finalize comment to mention the logout as well.